The reading "detail" page at /{tiCourse}/word2/reading/detail can't be opened today. The word module's route table has its entry commented out, and the activity import is disabled with a note saying the target isn't in the build. Any navigation to that path, such as listening to recited words, therefore finds nothing. The page should now be registered so that it opens from its route like the other reading pages, including the home page.

The route provider for the word module builds a list of RouteMeta entries, each mapping a path pattern to an activity class with priority 2147483647. The reading home route is registered, but the detail route and the import of WordReadingDetailActivity are commented out. The note on them says the target was not part of the build. Since the class couldn't be compiled, the registration had to stay off, and "/{tiCourse}/word2/reading/detail" resolves to nothing.

The activity now builds. Its references are fixed elsewhere: the helper imports change, the binding uses svgaImageView and radioImageView, and fragments are shown with replaceFragment. So I can restore both the import and the registration exactly as they were, alongside the other word2 entries. I'll keep the same pattern, priority and ACTIVITY type as the neighbours. The activity carries @Route for the same path, but the matching only works if the generated provider lists it, so the provider line is what matters. The entry goes next to the reading home and before the dictation and study routes. The existing comment says "dictation" alone matches only its own entry, and adding a two-segment "reading/detail" path shouldn't collide with that. I'd still confirm that nothing else registers the same pattern.

A test should open "/cet4/word2/reading/detail?bizType=1" through the router and get WordReadingDetailActivity. It should stub the recited_detail and mode endpoints, then check that the listed words arrive in order ("apple", "pear"). It should also check that the recited_detail request's query starts with "type=1", so the bizType from the URL is passed through.